Our view-binding code in fragments, pages and their list item holders still wraps every `get(R.id...)` call in an explicit cast such as `(TextView)` or `(SwipyRefreshLayout)`, or spells out `this.<TextView>get(...)`. These casts are noise. The binding code should read uniformly without them, with no change in behaviour.

In `StairsListFragment.setViews()` and its item holder's `setViews()`, fields like `refresh`, `recycler`, `leftButton`, `middleButton`, `rightButton`, `circle` and `name` are bound through `get(R.id...)` with a cast in front. Other fields in the same method, such as `bottomBar` and `selectAll`, are already bound with a bare `get(...)`. Elsewhere, `WeekDayChoosePage` calls `this.<TextView>get(...)`. Both point to `get` being a generic helper whose return type is inferred from the assignment target. That makes the casts redundant and the style inconsistent. I drop the casts and let inference do the work, rather than adding typed wrapper helpers or rewriting the binding. This is the smallest change that matches what the code already supports.

The runtime behaviour should be the same. A mismatched view type still fails with a cast exception at the assignment, because the compiler inserts the cast. Calls used directly in an expression, such as `get(R.id.left_button).setVisibility(...)`, still resolve to the bound type. The same cleanup has to go through every fragment, page and holder that binds views this way. A clean compile and unchanged screens are the check; there is no new logic to test.